The file helper in the fileutil package is still called FileUtils2. The "2" suffix is confusing now that it is the helper every caller uses. It should be known as FileUtils, so callers across settings, plugins, bookshelf, zone and utility code read clearly and consistently.

In ColorPickerActivity, saving a colour scheme calls FileUtils2.saveScheme(schemeName) inside a try/catch. A failure is logged through Logger.error and does not stop the setting flags that follow. The same class is imported and used for saveScheme, loadScheme, copyFile, copyWithFilter, deleteMatching, extractAsset, sanitizeFileName and the static deleteBlocked flag in many other classes. The suffix suggests a second or alternate helper, which makes these calls harder to read. The fix is a plain rename to FileUtils, not a wrapper or alias that keeps both names alive.

Because this is a rename, every reference has to move together: imports, qualified static calls, and the deleteBlocked field write in ClearCacheClickListener. Behaviour must not change. Here the catch-and-log around saveScheme stays exactly as it is. I still need to check that no other class in the fileutil package already uses the name FileUtils, and that no stray FileUtils2 references remain. A compile of the whole project is the main check. Beyond that, scheme save and load should behave as before.